The email-verification info modal still uses the old interop and Alert APIs: two-argument createInterop, onPrimaryClick, onDismiss, body and dismiss(). The other modal plugins are moving to the unified API, so this one needs to match. That keeps it compiling and consistent with the rest.

Right now EmailVerificationInfoModalPlugin builds its config with createInterop(this, this) and an empty block. Its Alert wires the primary button through onPrimaryClick, handles outside taps through onDismiss, and renders the message through body. Both paths close with dismiss(CloseAction), and the button also calls cancel(ClockOffset) first. The shared interop and Alert surface is being renamed. createInterop now takes only the plugin and a two-argument lambda. AlertButton now takes onClick, and Alert takes onScrimTap and message. ModalPluginScope now reports through onResult. The sibling email-verification error modal, login, forgot-password and search modals are all moving the same way, so this file won't compile until it follows.

I'll keep the behaviour identical. The button still calls cancel(ClockOffset) before closing, and both the button and a scrim tap deliver CloseAction, now through onResult. The empty config lambda just ignores its two parameters. A test should check three things: a button click cancels ClockOffset and then emits CloseAction, a scrim tap emits CloseAction only, and the message text still renders.